Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 23. That makes the intent hard to read and easy to get wrong. I want the checks written against the named Android version codes, with behaviour unchanged.

In getExternalStorageDirectories there are two gates. The outer one asks whether SDK_INT is at least 19 before calling getExternalFilesDirs; a trailing comment explains it means KitKat. The inner one asks whether SDK_INT is at least 21 to choose between Environment.isExternalStorageRemovable and a mounted-state check through EnvironmentCompat. The bare literals are the problem. A reader has to translate the numbers, and the lint tooling that understands Build.VERSION_CODES works better with the named constants. The same pattern shows up in many other classes, so I'm replacing these literals project-wide, not just here.

I'll swap 19 for KITKAT and 21 for LOLLIPOP. I'll keep each comparison operator exactly as it is. Where another file uses a strict greater-than against 29, it stays strict and becomes Q, so no boundary moves. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test only needs to confirm that devices at exactly API 19 and 21 still take the same branches as before.